The event processor no longer builds against the rest of the project. It uses names whose meaning is unclear (a subject type, an rxkotlin helper, a scheduler factory) and calls that no longer match the session provider, metric tracker and event entity. Batches of tracked events must reach the query engine tagged with the current session, and then be re-emitted with the user, session and segments that were matched before the push. Without this, nothing can be wired to the new Rhino-based engine, and no processed events reach subscribers.

Right now `eventSubject` is built from a type called `b` in the subjects package. Each batch is paired with the session through an rxkotlin call whose purpose is unclear, given `sessionIdProvider.get()`. The work then moves to a scheduler obtained from `Schedulers.c()`. Engine events are built from the entity's `visitId`. The metric call passes `label`/`f` with `Metric.eventProcessingTime`. None of this lines up with the provider, tracker and entity APIs the engine test uses. The test implements `SessionIdProvider` only through `sessionIdObservable()`, which returns a `BehaviorSubject` of `UserIdAndSessionId`. So I pair batches using rxkotlin's `withLatestFrom` on that observable rather than reading a single value once. Each batch then picks up whichever session is current when it arrives.

One edge case with `withLatestFrom`: a batch that arrives before the session observable has emitted anything is dropped. A `BehaviorSubject` with a default avoids that in the test, but real providers probably need a look. I use a plain `PublishSubject` for `eventSubject`, because the doc comment says batches are re-emitted only while `trackEvents` is subscribed, and late subscribers should not get old batches. The engine event should carry `viewId`. The metric call becomes `measure(create = …, func = …)` with `Metric.eventsQuerySeconds`, and I need to confirm that this matches the tracker's signature. The computation scheduler replaces the unclear one. Segments from `getListStateStream()` appear to be numbers (the test expects `listOf(102)` for a user), while the entity keeps them as strings, so I convert each one with `toString()` when copying.

The test should check two things. First, the first event in a fresh session goes out with no segments. Second, a later event carries the segments matched before its own push, such as `[101]`. Both events should have `user-1` and `session-1` copied onto them, and the engine's query states should show the expected active and inactive entries afterwards.